AdFlowTest and MainScreenTest each carry their own copy of the same test plumbing. Both have a private helper that registers a localhost HttpServer path returning a fixed body with a content type, and both build PNG bytes from a Bitmap inline. The copies have already drifted: one makes an 8×8 blank image and the other a 16×16 solid-colour one. I want one shared version in the common test utilities that every screen test uses. That keeps the test setup consistent and keeps new tests from copying the code a third time.

In AdFlowTest, the reward-ad test creates an 8×8 ARGB_8888 Bitmap, compresses it to PNG through a ByteArrayOutputStream, and serves it with a private respond(path, type, body). That helper calls server.createContext on the server field, sets Content-Type, sends status 200 with the body length, writes the body and closes the exchange. MainScreenTest has the same respond, plus a png(int color) that erases a 16×16 bitmap to one colour. The duplication is the only problem here. The test's behaviour does not depend on the image size. It only needs a decodable PNG at /a.png, so the chooser later lists base + "/a.png".

The shared test utility class, Screens, already holds waitFor, so that is where both helpers belong. respond cannot reach a test's server field, so it has to take the HttpServer as a parameter. png keeps the colour argument from MainScreenTest's version. Giving AdFlowTest a colour such as Color.RED is harmless. It does mean importing android.graphics.Color and dropping the Bitmap and ByteArrayOutputStream imports. The server still has to be created before the calls, because the base URL reads the bound port, and started after the contexts are registered. That order stays as it is.

The move should not change any assertion. The chooser title, the count of 1, and the item URL in the reward test stay the same, and MainScreenTest's served pages keep their paths and colours. MainScreenTest also uses png on its own to write a cat.png into Pictures, so that call has to move to the shared png as well. Running both suites afterwards is how to confirm the shared helpers behave like the private copies did.